In the preferences dialog, the fields holding the import options panel and the export options panel are still called `networkPanel` and `securityPanel`. Those names describe panels the dialog no longer has. Anyone reading the validation, saving, or tab-building code gets misled about what each panel does. The fields should be named for the panels they actually hold. The dialog must behave exactly as it does now.

Right now `PreferencesDialog` declares `ImportOptionsPanel networkPanel` and `ExportOptionsPanel securityPanel`. It builds both from `this`, `messages` and `keyListener`, just like the general and display panels. The validation chain calls `networkPanel.isValidInput()` and `securityPanel.validateSettings()`, and the save routine calls `saveSettings()` on both. The types and constructors are already correct, so only the field names are wrong. I'll rename them to `importOptionsPanel` and `exportOptionsPanel` to match their types, in the same style as `generalPanel` and `displayPanel`. I'm leaving `displayPanel` alone even though it holds a `MainWindowPanel`, to keep this change narrow. I'm also not touching the inconsistency where the import panel uses `isValidInput` and the others use `validateSettings`, because that would change more than names.

The fields are package-private, so other classes can reach them. `NavigationPanel` reads `owner.networkPanel` and `owner.securityPanel` when it adds the edit-window and topic tabs, so those references need the new names too. I still need to search the package for any other use of the old names. The tab labels, icons and order stay the same. There is no behaviour to test beyond a clean compile. A quick check that opening the dialog still shows four tabs, and that validate and save still reach the import and export panels, would confirm nothing was miswired.